Several UI tests repeat the same hand-written check that a button's label is drawn on top of the button. Each copy has its own small differences, which makes failures hard to compare and the tests hard to read. The check should live in one shared, reused place.

In the course subscribe test I build two Rects by hand. I fetch the global visible rect of iv_free_booking and of the shown "订阅" text. Then one assertTrue checks several things together: the view is shown, "查看更多" is absent, the word rect is non-empty, the button contains the word, and the button's bottom sits above tl_2's top. The content station test has the same pattern for "播放" on iv_play, with its own bound at 1280. The two copies have drifted apart, so I'm moving the word-on-button part into a shared StartApp.assertWordOn(view, word) and calling it from both tests.

Here the tl_2 comparison is specific to this test, so it stays local, along with the "查看更多" check. Without the button Rect, I compute the bottom as top(subscribe) + getHeight(). That uses the full height, not the visible rect. I think it's probably equivalent when the view isn't clipped, but I should check that. The test should still fail if the label isn't shown, is empty, or lies outside the button.